Every Robolectric test class repeats the same setup and teardown: reset the database and start the resource server before each test, then stop the server after it. The boilerplate is copied everywhere. It should be declared once per class so that new tests cannot forget part of it.

Right now AddBillActivityTest, and every sibling test class (MainActivityTest, CaseRecordActivityTest, VoiceFragmentTest and the rest), carries its own @Before setUp and @After tearDown. setUp calls AppTestSupport.resetDatabase() and then AppTestSupport.startServer(), and tearDown calls AppTestSupport.stopServer(). Copying this by hand is where the risk lies: a class that leaves out the reset or the stop can leak database state or a running server into later tests. I plan to move the sequence into a JUnit rule nested in AppTestSupport, called WithServer, and have each class declare it as a public final @Rule field named app.

A rule beats a shared base class because the Robolectric test classes stay independent. It also keeps the ordering guarantee in one place: reset, then start, and stop after the test even when the test fails. MainActivityTest keeps a server field from startServer(); I need to check that nothing reads it, or expose the server from the rule instead. The unused After, Before and ResourceServer imports can go. A test should confirm that data from one test does not reach the next, and that the server is running during each test.